The add-stop info screen keeps all of its view models, tracking, core callback, permission handler and contact-picker launcher in one large fragment, where nothing outside the class can reach them. We want to split its logic into separate files within the same module, the way the delivery booking screen is organised, and that code needs to read this shared state. The shared dialog component has also renamed its factory and button-label parameters, so the fragment's contact-permission explanation dialog no longer builds. It should compile and behave as it does today.

Today the fragment holds its state in private properties. `addStopTracking` is lazy over `deliveryTracking`, and `addStopInfoModel` and `kycStatusViewModel` are scoped to the fragment. `otherCategoryViewModel`, `giftCardModel`, `deliveryViewModel`, `padBookingModel` and `bookingSharing` are shared through the activity. `permissionHandler` is a lazy `BePermissionHandler` built around `showContactExplain`, and `pickContactLauncher` is registered when the fragment is constructed; its callback refetches KYC status with "fare". The explanation dialog is built with `BeDialog.newInstance()` and a `DialogUiState` that passes `primaryButtonText` and `secondaryButtonText`.

There are two problems. The first is structural: logic moved into separate files, whether collectors or extension functions on the fragment, cannot touch private members, so every piece of state those helpers read must become visible to them. The second is an API change in the dialog library. The factory is now `create()`, and the button text parameters are now `primaryButtonLabel` and `secondaryButtonLabel`. The permission handler in the booking flow is moving to the same names, so this fragment has to follow.

I'll widen these members to `internal`, not public. That is the narrowest change that lets same-module helpers reach them without exposing the fragment's internals to other modules. The other option would be to pass each view model, handler and launcher into every helper as a parameter. With this many pieces of state that gets noisy and fragile, and the booking screen already works the other way, with one class holding shared state that its pulled-out parts read. `DeliveryFormList` is getting the same treatment, which keeps things consistent. `showContactExplain` can stay private because only `permissionHandler` uses it, inside the class.

Changing visibility must not change when things are initialised. The Koin and activity-view-model delegates still resolve on first access. `addStopTracking` and `permissionHandler` stay lazy. `pickContactLauncher` is still a property initialiser, so it is still registered before the fragment is created, as the activity result API requires. Its callback refers to `kycStatusViewModel`, which is declared after it. That still works only because the delegate resolves when the callback runs, and neither widening nor moving code changes that. Helpers in other files must not read `addStopTracking` or the view models before the fragment is attached.

For tests, I'd pin down that the contact-permission explanation dialog still shows the OK and Cancel strings. Tapping the primary button should dismiss the dialog and then run the settings callback, and tapping the secondary button should only dismiss it. Any result from the contact picker should still trigger `fetchKycStatus("fare")`. A build check across the module should confirm that every other `BeDialog` call site uses the renamed factory and parameters, because more of them probably still need a look.